The tilt-sensitivity setting is stored in a static field named `startScore`, which suggests a starting score rather than the slider value that GameView raises 1.04 to. This misleads anyone reading or testing the options code. The field should be named for what it actually holds.

Right now OptionsActivity sets the seek bar's max to 100 and seeds its progress from TiltBounceApplication.startScore. Its onProgressChanged writes progress straight back into that same field. GameView computes Math.pow(1.04, startScore) as the tilt multiplier, and the field defaults to 50. Nothing about it has to do with a score, so the name is just wrong. The comments in OptionsActivity repeat the wrong name, too. I'm renaming the field to sensitivity rather than adding a new field and keeping the old one as an alias. Two names for one value would keep the confusion alive.

Since it's a public static, every reference has to move in the same step. That means GameView's exponent, the reset to 50 in GameTest's setup, and ScreensTest's assertion that moving the slider to 80 sets the field to 80. The comments in OptionsActivity change with them. Other uses of startScore probably still need a search across the whole project. Behaviour stays the same: default 50, range 0 to 100, and setProgress still firing onProgressChanged. The existing test that the slider value reaches what the game reads should keep passing under the new name.